The exam fragments do not look up resources in the app's generated R class. They go through a separate holder, ResourceIds, whose nested groups are named inconsistently: LayoutIds in one file, Layouts in another, plus ViewIds, DrawableRes2 and StringRes2. Some view bindings also point at R2. This makes it hard to see which layout, drawable, color or string a screen really uses, and IDE navigation and resource checks don't help with it. I want the exam screens to refer to the app's R directly. Behaviour should not change at all: same layouts, icons, colors, text and night-mode look.

In ExamFragment every resource reference goes through `unnamed.ResourceIds`. That covers the inflated layout `fragment_exam_common`, the `over_exam_icon` status image, the `text_body_color` and `text_title_color` colors for analysis and question bodies, and the `my_object_question_data` format string. It also covers the easy, middle and hard difficulty drawables with their night variants, the gray border backgrounds, and the green and red answer colors. The other exam views follow the same pattern, though not in the same way. ExamMaterialFragment uses `ResourceIds.Layouts` and `ResourceIds.ViewIds`. QuestionView imports nested groups such as `Dimens`, `DrawableRes2` and `StringRes2`. ShortAnswerFragment binds views through `R2.id`. The same kind of resource ends up under different names depending on the file.

This indirection causes the problem. A reader can't jump from `ResourceIds.DrawableIds.question_easy_night` to the drawable. Tooling also can't easily connect the reference to the actual resource. Whether each wrapper field really matches the app resource of the same name needs a look per file rather than trust. The app already generates `com.draremex.academy.R`, so the direct fix is to reference `R.layout`, `R.drawable`, `R.color`, `R.string`, `R.id` and `R.dimen` by the same names.

I could instead tidy the wrapper by giving its groups consistent names. That would still leave a hand-maintained mirror of R, which can drift and which is already inconsistent. Replacing it outright is cleaner.

For ButterKnife, switching `@BindView(R2.id...)` to `R.id` only compiles if those R fields are compile-time constants. That is probably the case for the module these fragments live in, but I should confirm it before relying on it. Converting QuestionView's six nested imports one-for-one leaves repeated `import com.draremex.academy.R;` lines. ShortAnswerFragment ends up importing R twice as well. Java accepts duplicate single-type imports, but they are noise and can be collapsed.

The logic itself must stay untouched. The difficulty bands still read `getHardLevel()` as a float, with `<= 2.0` meaning easy, `<= 4.0` meaning middle, and the rest hard. The same bands are applied in both the analysis path and `enableNightMode`. `updateMyAnswerColor` still chooses green or red from `right`, with night variants. The "暂无解析" fallback keeps size 14, line spacing 1.4 and the body color. `String.format` still receives the done count followed by the error count. The only risk is a name that exists in the wrapper but not in R, or maps to a differently named resource there. The compiler will catch missing names. A mismatched mapping would show up only visually. Beyond the files here, every remaining user of `ResourceIds` and `R2` in the project needs converting before the holder can be deleted.

Testing starts with a clean build of the module, since that proves every name resolves. Then a UI check should open an objective question in day mode and in night mode. Hard levels around the 2.0 and 4.0 boundaries should produce the expected easy, middle and hard icons. Correct and incorrect answers should get green and red. The out-of-outline tag should appear only when both the question flag and `CommonExam.isShowOutOfOutlineTag()` are true. The statistics line should format the counts correctly. The short-answer and material screens also need a pass, so that ButterKnife binds each view and the material fragment still replaces `ll_question_wrapper`.